Every test class around the detail screens carries its own copies of the same small steps: finding a list row, waiting for texts on a screen, waiting for a toast, opening the next screen, logging in. They also lean on a separate detail-only helper class. This makes the tests noisy and lets the copies drift apart. The group-buy adapter test should read as plain user actions from the one shared steps vocabulary, `UserSteps`, that the other test classes use. It should start from the same phone setup as those classes and check exactly the same behaviour as it does today.

Today GroupAdapterTest starts each test with DetailSteps.freshStart() and pulls openChannel, open, login, list, indexOf and server from DetailSteps. On top of that it defines two helpers of its own. The private row method asks the list's adapter for the view at getHeaderViewsCount() plus the item's index. The detail helper clicks that row, calls open, then spins AppHost.waitUntil until the decor view's texts contain the wanted strings. Toast checks are inline lambdas comparing ShadowToast.getTextOfLatestToast(), and every server call passes a trailing null.

None of this is specific to group buying. DetailPagesTest and DetailActionsTest have their own private texts, waitFor and waitForToast that do the same things. So there are several versions of "wait until this screen shows these words," which is the drift the task is about. UserSteps is growing into the single place for user actions: launching, tabs, tiles, rows, dialogs, login and the test's own server calls. I move this class onto it rather than keeping DetailSteps alive beside it. Two step classes would just move the duplication up a level.

The mapping is mostly one to one. openChannel becomes openTile, and open after a tap becomes openRow, which does both. login becomes logInNew, which still returns the uid that the cart query needs. The inline toast lambdas become waitToast, and server loses its null argument. The local row helper goes away in favour of UserSteps.row. I still need to check that the shared row keeps the header offset, because a list with a header would otherwise hand back the neighbouring item. The detail helper shrinks to openRow, waitFor and texts, keeping its signature so the final assertion on "7.5折" followed by 剩余N天 reads the same.

One behavioural detail changes on purpose. The first test used to hold one row view and click its btnQiang three times, across the login. The row came from getView with a null convertView, so it was a view built once and never refreshed. Now I look the row up again before each tap, which probably matches what a user sees after the login returns. It also avoids asserting against a view the adapter may no longer back. The second test keeps its notStarted view reference and only swaps openChannel for openTile. Its direct GroupAdapter construction with userId "501" and the Group_Json for 7001 stays as it is, apart from dropping the null.

The setup changes from freshStart to UserSteps.onWifi(). Its doc comment says it is a phone on WiFi, where the app always asks the server instead of its list cache. That matters here: the cart and rush-button responses must come from the test server, not from something cached earlier. I still need to confirm that whatever per-test reset freshStart did is now handled inside UserSteps, for example in how launch tracks the screens it opened. Otherwise a logged-in userId or a leftover activity could leak between the two tests.

The assertions must not move. The row for 峄山景区门票 shows 45.0 and 60.0, and its second-to-last text starts with 距结束：. The first rush tap asks for login. The second shows 已成功添加至购物车, and the cart then contains proid 7002 with isGroup 1. A third tap shows 不能重复购买. The detail shows 45.0元, 60.0元 and 7.5折. The not-started, ended and zero-price refusals stay as they are. With the same checks passing on the shared steps, the import of DetailSteps can go. The sibling test classes move over the same way, so DetailSteps can eventually be retired.